In the Abisko binding, and in the sibling bindings for Tracker, HelixVideoTracking, OkHttpFetcher and AppSdk, the casted builder is held in a local named `builder` that shadows the constructor property of the same name. That makes the code confusing to read and easy to get wrong. The local should have a distinct name, with no change in behaviour.

Inside `invoke`, `AbiskoBinding` casts its `builder` constructor property to `DI.BindBuilder.WithScope<Any>` and stores the result in a local that is also called `builder`. It then reads `scope`, `contextType` and `explicitContext` from that local to build the `Singleton`. The shadowing works, but a reader cannot tell at a glance whether `builder.scope` means the raw `DI.Builder` or the casted one, and Kotlin does not flag the name clash. I'll rename the local to `scope`. Those three argument reads become `scope.scope`, `scope.contextType` and `scope.explicitContext`. The token, the delegate and the remaining constructor arguments stay as they are.

The same pattern appears in the Tracker, HelixVideoTracking, OkHttpFetcher and AppSdk bindings, so they get the same rename to keep them consistent. `scope.scope` reads a little oddly. Still, it plainly means "the scope of the scoped builder," and I'd rather not rename anything beyond the local here. This is a pure rename, so existing tests that build these singletons should pass unchanged. A test that checks the resolved `IAbisko` is the same instance on repeated retrieval within one scope would pin the behaviour down.